The logo layout code in SwitchingDelegate adds a bare integer rule, 12, to its RelativeLayout parameters, and only a comment explains what that number means. Readers should be able to see the intended alignment (pinned to the parent's bottom edge) in the code itself, with no change in behaviour.

In SwitchingDelegate the logo view gets RelativeLayout.LayoutParams sized at 50 by 26 times the scale, truncated to int. Then addRule(12) is called, with a two-line comment saying that 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. A magic number with a comment can drift out of sync with what it describes. Writing the named framework constant makes the code say what it does, so I pass RelativeLayout.ALIGN_PARENT_BOTTOM directly and cut the comment down to what the rule does. The constant's value is 12, so the compiled behaviour is unchanged. The size calculation and the left and bottom margins stay as they are.

This is the same kind of cleanup as in MultiTypeComponentFactory, where parameter names become meaningful and Color and Gravity are imported, probably to replace raw colour and gravity values. RelativeLayout is already referenced here, so no new import is needed. A layout test could check that getRules() on the resulting params has ALIGN_PARENT_BOTTOM set, and that the width, height and margins match the scaled values.